When the speed buff level goes up, for example after watching the speed-up video, the run button's multiplier badge on the main scene stays at its old value. Only the top labels refresh. The badge should show the current multiplier, such as "3x", as soon as the level changes, so players can see what their boost bought.

MainScene registers for Player.EventType.SpeedBuffLevel, but the handler only calls refreshTopLabels. The "multiple" label under run/add_speed_btn is updated by refreshMultiple, and nothing calls that when the buff level changes, so the badge goes stale. The simplest fix is to have the SpeedBuffLevel listener call both refreshMultiple and refreshTopLabels. I'd rather do that than refresh the badge from inside SpeedUpDialog, because the level can probably change by other routes, and the event is the single place that covers all of them.

The existing test J28 in RewardJobsTest takes the buff from level 1 to 2 through the dialog. I'll extend it: advance the game 2.5 seconds, tap addbtn again, then assert that speedManager.getSpeedMultiplier() is 3, since SpeedBuffMeta level 3 has that multiplier. I'll also assert that the label reads "3x". Asserting the label text is what pins down the refresh itself, not only the model.